On Android 14 and newer, the login screen crashes as it opens. The app registers a receiver for the "LOGIN_SUCCESS_FINISH" broadcast without saying whether it may receive broadcasts from other apps. The screen should open normally on every supported Android version and still close itself after a successful login.

In onCreate, LoginActivity builds an IntentFilter for "LOGIN_SUCCESS_FINISH" and passes it with loginSuccessReceiver to the plain registerReceiver. When the target SDK is 34 or higher, Android 14 throws a SecurityException for a runtime-registered receiver with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, unless it only listens for system broadcasts. This action is the app's own custom string, so the call fails. The broadcast probably comes from elsewhere in the app, so the receiver does not need to be exported.

I could use the framework overload with a flag, but that overload only exists from API 26 and the constant only from API 33, which would need a version branch. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and does the right thing on older releases too, so it needs only the androidx.core import. The sender still needs a look: if it is a plain sendBroadcast, it should set the package so the non-exported receiver gets it reliably. A test should check that the activity starts on API 34 and that sending the login-success broadcast still closes it.